Some local and parameter names in the live widget web view are generic and say nothing about their role. The JSON argument sent with the visibility event is called jSONObject, and a caught exception is called e2 even though no other exception is in scope. Give them names that describe what they hold, so the code reads clearly. Behaviour must not change.

In sendVisibleEvent I build a JSON object with a single "visible" key set to the negation of activityState. I pass it through NBSJSONObjectInstrumentation.toString into the string "javascript:LizhiJSBridge._triggerEventsByNameAndArg('visible', ...)" and hand that to loadJavaScriptString. The local is named jSONObject, which only repeats its type. I'm renaming it visibleArg because it is the argument to the 'visible' event. Further down, the catch around the inject-timeout scheduling binds e2, which suggests an outer e that doesn't apply here. I'm renaming it to plain e. Only the identifier changes. The log tag "WebView" and the message text stay as they are.

This is the same tidy-up I'm doing on the onFollowed and onKeyDown parameters in the profile and user card activities. Each rename is local to its method, so no callers need touching. Java requires e to be unique within its scope, so I should check that no enclosing lambda or method in that region already declares an e. The instanceof check, though redundant, stays untouched so that I don't mix logic changes into a rename. A test only needs to confirm that the emitted JavaScript string for visible true and false is unchanged.